When a disconnect answer arrives after the selected device has already been released, for example by an earlier answer, the success handler crashes on a failed cast instead of finishing quietly. The handler should tolerate a missing or non-ConnectSdkDevices selection, still clearing state without throwing.

Right now DeviceResponseListener.onSuccess casts viewModel.selectedDevice to ConnectSdkDevices with a hard cast in every branch of the mode switch. The doc comment even says it throws if selectedDevice is null or not a ConnectSdkDevices. Because each branch sets selectedDevice to null after disconnecting, a second success callback arriving later finds null and blows up with a NullPointerException from the cast. The same happens if something else already cleared the selection or swapped in a different device type.

I'll change each cast to a safe cast with safe calls, so a null or foreign selection simply skips disconnect(). The rest of each branch keeps running. In modes 1 and else, webAppSession still gets cleared, and selectedDevice still ends up null in every branch. That makes repeated answers harmless. I'm not adding an early return, because the remaining state should still be reset. I'll also update the doc comment to describe the new behaviour. A test should call onSuccess twice for each mode and check there's no exception and that the state ends up cleared. It should also check that disconnect runs only once.